The bookkeeping screen tests check opening the book and the chart, but nothing checks that picking a month in the work-account month picker actually moves the living book to that month. A regression there, such as the dialog not opening or the choice never reaching the book, would go unnoticed. I want a Robolectric screen test that opens the book, picks a month from the picker, and confirms the book now shows that month.

The existing tests in BookkeepingScreensTest start LivingBKActivity from a host ComponentActivity, build the started intent with Robolectric, drive it through the ClickProxy, and wait with idleUntil. I'll follow that pattern: call ClickProxy().selectMonth(), wait until the fragment manager holds a SelectMonthDialog, then take the single one. The picker is a dialog from the workaccount recordbase package, so the test needs that import. The month list is a RecyclerView, yearMonthRecycler, and under Robolectric it probably has no laid-out children until something forces it, so I measure it and lay it out at 1080 by 1920 before clicking the first child.

The assertion should pin the outcome, not the internals of the click. Assuming the first row is January, the book's viewModel.monthText should become "01", and I wait for that with idleUntil because the update is probably asynchronous. Whether the first row really is January depends on how the dialog orders its months, so that needs a look. A companion test for the photo preview screen has a button that drops a second tap within 500 ms and works around it by tapping until the dialog shows. I'm not aware of such a guard on selectMonth or on the month rows, but if one exists this test would need the same retry.